The access-token refresher that guards refreshes with a lock no longer fits the reworked auth code. The token updater interface has moved to a new package, the repository's accessors have been renamed, token refreshes now return a reactive single, and the time source has a new method name. The refresher should build again and keep working exactly as before.

Today the refresher uses double-checked locking. It calls needsRefresh(), takes the ReentrantLock, reads the refresh token and checks again. Only then does it call accessTokenQuery.refresh(...).get() as AccessToken and store the result. The import still points at update.TokenUpdater, but the interface now lives in app.token and its contract is that update() blocks the caller. TokenRefresher.refresh returns Single<AccessToken>, so the cast after get() no longer fits. blockingGet() gives the typed value and keeps the call blocking inside the lock. Subscribing asynchronously would break that contract and would let the lock go before the token is saved. The repository now returns the refresh token from getToken() and the access token from getRefreshToken(). Those names are unclear, but I follow the same pairing used by AccessTokenRefresherWithoutTime, LogoutHandler and the interceptors. TimeSource now exposes now(). I still need to confirm that it uses the same unit isValidAt expects.

The edge cases stay as they are. With no stored refresh token nothing is refreshed, and a missing access token still counts as needing a refresh. Tests should cover four cases. With an expired access token and a refresh token present, refresh runs once and the result is saved. With a valid token, no refresh happens. With no refresh token, no call is made. With concurrent callers, only one refresh runs.